The Robolectric job tests for the online reader each repeat the same setup. Each one runs with RobolectricTestRunner, fetches the application, points it at the stub server and grants the storage and phone-state permissions. Each also builds the GenuineReadActivity intent by hand and digs the read view out of the view manager. On top of that, several tests borrow a polling `await` helper from whichever sibling test class happens to define it. This copying invites drift and makes new job tests tedious to write. I want the tests to share one setup and one way to open the reader, and their behaviour should stay the same.

Right now OnlineReadJobsTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that stores the Application and an ApiServer from StubHosts.pointApp. The @Before also grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The class has a static `await` that idles the main looper in 50 ms steps for up to 15 seconds until a Callable holds. Its private `open` builds an intent for GenuineReadActivity with chapter index fixed at 0. ListenJobTest repeats the same setup inline and calls OnlineReadJobsTest.await. DownloadJobTest repeats it too but calls LocalReadJobsTest.await, and BuyChapterJobTest also does the setup itself. The waiting logic and the environment setup have no single home.

I'll lean on the project's shared CommonTestSupport base, which probably owns the runner and the environment. Extending it lets these classes drop @RunWith and their own setup. Each test calls `start()`, which returns the ApiServer, so DownloadJobTest can write `loginWithCoins(start())`. They also use the inherited `await` and `app()`. I should confirm that `start()` grants the same permissions and points the app the same way. If it doesn't, tests that read local storage or phone state could change behaviour quietly. I'd rather have an explicit `start()` per test than a hidden @Before, because some tests need to do work first. ListenJobTest releases the ListenController before starting, for example.

For the reader, `open` becomes a package-visible static `reader(bookId, name, chapterIndex)` on OnlineReadJobsTest. It takes the chapter index as a parameter instead of hard-coding 0, so tests that start mid-book can use it. It sits next to a static `view(activity)` that casts viewManager to GenuineViewManager and returns the GenuineBookReadView. Because these are static, `reader` has to use `app()` instead of an instance field. I'm keeping them on OnlineReadJobsTest rather than moving them into CommonTestSupport. They are specific to the bookshelf reader, and the base class probably lives in a common package that shouldn't know about GenuineReadActivity.

The anonymous Callables become lambdas, which assumes the test source level allows them. The others use anonymous Callables too, so they need the same change. The menu opening sequence duplicated in ListenJobTest and DownloadJobTest also needs one home. The sequence is a center tap, an idle, and a click, and ListenJobTest also sleeps past the double-tap window before the click. DownloadJobTest now calls LocalReadJobsTest.openFromMenu. I need to check that it keeps the idle and the wait past the double-tap window, or the click may be swallowed.

Anything still calling OnlineReadJobsTest.await or LocalReadJobsTest.await breaks once those helpers are gone, so I need to search the remaining job tests. The unused imports also have to go: Manifest, Application, Looper, Callable, StubHosts, RuntimeEnvironment, and ShadowDialog where it is no longer used.

The existing assertions are what must still pass. freeChapterOpensAndShowsItsText should wait until the current page text contains "灯塔" and then see "夜里九点". The listen and download tests should still reach a chapter of type 0 and a started activity. If the shared setup missed a permission or the stub host, these tests would most likely time out in `await` rather than fail an assertion.